Our TaskStackBuilder resolves parent activities through its own in-house resolver, which duplicates what the AndroidX support library already provides. This risks diverging from the platform's handling of parent-activity metadata. Parent lookup should match the standard library behavior, so that up-navigation stacks are built the same way Android does it.

Right now TaskStackBuilder asks ParentIntentResolver for the parent in two places. When adding an activity's stack it calls getParentIntent(sourceActivity), but only if no parent was already supplied. When walking up the chain from a component name it calls getParentIntentFor(context, sourceActivityName) in a loop, stops at null, and inserts each parent in front of the earlier ones. NavUtils from androidx.core has overloads with those same shapes, one taking an Activity and one taking a Context plus ComponentName, and both return an Intent or null. So I can swap the calls in directly, and the null checks and insertion order keep working.

I'm using the library instead of fixing our resolver because that keeps metadata parsing in one well-tested place. One thing still needs a look: the context-and-name overload of getParentActivityIntent can throw NameNotFoundException. The loop already sits in a try, but I should confirm the catch handles that exception. Other callers of ParentIntentResolver probably need the same move before it can be deleted. A test should check that a multi-level parent chain produces intents in root-first order and that an activity with no declared parent adds only itself.